In the album header binding, tapping the header's second clickable control opens a confirm dialog, though what the user needs there is a search dialog. The binding also reads the album LiveData through an unclear accessor name, not the standard getter. The tap should open the search dialog, and the header text should come from the normal value getter.

Today, in ItemAlbumHeaderBindingImpl, the click callback for case 1 checks that the activity is non-null. It then builds a BaseDialog from ConfirmDialog, passing an empty string, the view model's editValue and a u78f_2(2, activity) callback, and shows it on the activity's support FragmentManager. The header text is read from viewModelAlbumData through a method called Ԫ(), cast to String. That call is hard to follow, and it probably breaks against the real LiveData API. I will call getValue() in its place, which is the standard getter. The null check before it stays.

For the dialog, I am swapping ConfirmDialog for SearchDialog and changing the import to match. The constructor arguments and the show call stay the same. This probably means SearchDialog accepts that same argument list and extends BaseDialog, which I still need to confirm. If I kept ConfirmDialog and only changed its wording, the user would still not get search. Related bindings are being cleaned up alongside this, such as replacing unclear helper types with Lazy and plain string concatenation. A test should check that a case-1 click with a non-null activity shows a SearchDialog. It should also check that the header text equals the LiveData's value, and that a null activity shows nothing.